The tile list in MivorioRecyclerActivity routes every item through a tiny private helper, `componentOf`, that is used in exactly one place. This makes the binding code harder to follow. Readers should be able to see where each tile's component comes from right where the tile is bound, and behaviour must not change.

Right now `componentOf(name)` builds a `ComponentName` from the activity context plus `getPackageName() + '.' + name`. Its only caller is `TileAdapter.onBindViewHolder`, which passes `names[position]`. The helper adds a hop without naming anything meaningful, so I plan to inline it and delete the method. Because the call now sits inside the inner adapter class, `this` would refer to the adapter. The context argument therefore has to be `MivorioRecyclerActivity.this`. `getPackageName()` still resolves to the enclosing activity, so the class string stays the same.

An inlined call resolves to the same component for each name, so the later `getPackageManager()` lookup should behave the same. The dashboard tests are being tidied at the same time: `launch()` now returns the activity, and a `columns()` helper reads the span count. The span-count and action-bar assertions still cover the screen. A test checking that a tile's label resolves through the same component would pin down this refactor.